When an in-app update fails, for example because the download errors out or installing the downloaded APK throws, the user sees nothing. The progress dialog just closes, or the error is only printed to the log. The user should get a visible "something went wrong" message, so they know the update did not happen and can retry.

In ApkUpdater there are two failure paths, and both end silently. In the first, the catch block around the install step only calls err.printStackTrace(). In the second, the error callback of the download only dismisses progressDialog, inside its own try/catch. In both cases the user is left wondering whether anything happened. I'll show a Toast using the existing R.string.somthing_wrong string with LENGTH_LONG, passing activity as the context. I'll keep the misspelled resource name because other code already refers to it. UpdatePermissionHandler has the same two silent paths, so it should get the same treatment to keep the behaviour consistent.

A Toast is enough here. The dialog is already gone, and a new error view would be too much. In the error callback, the Toast has to go after the dialog dismissal and outside its try, so it still shows even if dismiss throws. I should check that these callbacks run on the main thread, because a Toast needs a Looper. A test should force each failure and confirm the message appears.